A paired node connection can come back to life after it has been closed. If the watchdog or the initial connect is in the middle of establishing a session when disconnect runs, the establish finishes afterwards and publishes a fresh remote and session id. The node then looks connected again, and the remote side holds an orphaned session. A disconnect must be final until connect is called again. Any session that was paired while a disconnect was happening must not be published, and the remote should be told to drop it.

Right now disconnect stops the watchdog, calls remote.disconnect(sessionId) and then sets the remote to null. establishSession returns at once if getRemote() is non-null. Otherwise it builds a proxy, verifies it, pairs it and writes this.sessionId directly, then publishes the remote with setRemote. Nothing orders these two paths against each other. An establish that began before disconnect, and is slow in verify or pair, can call setRemote(remote) after disconnect has already cleared it. It also overwrites sessionId while the old one is still being used for the disconnect call.

My plan is a closed flag plus a generation counter, both guarded by this. disconnect sets closed, bumps generation, snapshots the current remote and nulls it, all under one lock. It then calls disconnect on the snapshot outside the lock, so a slow network call does not block anything. establishSession reads generation before starting. After pairing it takes the lock and publishes sessionId and the remote only if the node is not closed and the generation has not changed. If either check fails, it tells the new remote to disconnect that session and drops it. The session id goes in a local variable until publish, so a stale pair never clobbers the field. connect clears closed, so a reconnect works.

Why not just check closed? A disconnect followed quickly by connect clears the flag again, and a stale establish from before the disconnect would slip through. The generation number catches that case. Why not wrap the whole of establishSession in the lock? That would hold the monitor across network calls and stall disconnect. Making generation volatile lets the unsynchronized read at the start of establish see the latest value.

Some edge cases remain. sessionTimeout and the factory read timeout are still written before the publish check. That is probably harmless, but it needs a look. A test should block pair(), run disconnect, then release pair. It should then check that getRemote() stays null, and that disconnect was called on the newly paired session. A second test should do disconnect then connect during a blocked pair and check that the stale session is still rejected.